When local objects are not allowed, `getLocalMboSetInfo` fetches a fresh MboSet from the server just to obtain a zombie, and that set is never closed. Each call therefore leaks a server-side MboSet and its resources. The set should be released once the MboSetInfo has been read, and the returned value and behaviour should stay the same.

Right now, when `mxe.allowLocalObjects` is false, the method calls `MXServer.getMboSet` with the owner set's name and user info. It then calls `getZombie()` on the result in the same expression, so no reference to the set is kept. The zombie's `getThisMboSet().getMboSetInfo()` is returned and the set stays open, which probably leaks a database connection or set resources on every call. When local objects are allowed, the owner itself is used, and that set must not be closed because it belongs to the caller.

I'll keep the fetched set in its own variable, left null in the allowed-local branch. The info lookup goes inside a try whose finally block closes that set only when it is non-null. Closing in finally covers both return paths, the null `localOwner` path included. An `MXException` thrown by `close()` gets printed, matching the existing style, so it does not mask the return value. A `RemoteException` can still propagate, as the method already declares it. The returned MboSetInfo probably doesn't depend on the set staying open, but that should be checked. A test should confirm the set is closed after the call and the owner's set is not.